On the product detail screen, tapping Buy Now skips the payment choice and goes straight to the order screen with option 4 hard-coded. Buyers should first see the payment option sheet and pick how to pay. Their choice should then open the order screen.

Right now the btnSubscribe click handler calls redirectToPayment(4) directly, so every buyer lands in CreateOrderActivity with the same fixed option. The activity already implements the sheet's callback, and onPaymentOptionSelection already leads to CreateOrderActivity. So the only real defect is that the sheet never opens. The fix is to build ShowPaymentOptionBottomSheet with newInstance(product), register ProductDetailActivity.this as its callback, and show it through getSupportFragmentManager().

I show it under the tag "ShowPaymentOptionBottomSheet" so a test can find the fragment by tag. Routing every choice through the sheet keeps a single path into the order screen, which beats adding more hard-coded calls to redirectToPayment. The add-to-cart event logging below it stays as it is. A test should tap Buy Now, find the sheet by tag, and click an option view inside its dialog. It should then assert that CreateOrderActivity is started for result with the expected request code.